The hand-written Moxy view-state classes no longer match their view contracts, so the build breaks. The contracts' showError now takes a non-null String, and the state classes still declare a nullable one. Each state class should implement its contract's current signatures again so the project compiles.

In `AuthChildViewContract$$State`, showError takes a `String?`, and ShowErrorCommand stores a nullable error and passes it to `AuthChildViewContract.showError`. The contract has probably tightened showError to a non-null String. If so, the override no longer matches the interface, and passing a nullable value to a non-null parameter will not compile either. The fix is to make both the override parameter and the command's `error` property `String`. I could keep the nullable signature and add `!!` or a default message inside apply. That would leave the state class disagreeing with its contract, and it would move a type mismatch into a runtime crash or a silent fallback.

The same drift appears in the other `$$State` classes. ShowErrorCommand changes everywhere, showError changes everywhere except in `WaitingViewChildContract$$State`, and showChildrenResult moves to `MutableList<BaseChild<*>>` where a state class has it. WaitingViewChildContract's showWaitingChildResult now accepts a nullable child. Callers of these state classes, probably presenters, still need a look to confirm none of them passes a nullable error. A compile of the module is the real check. A small test could also apply a ShowErrorCommand to a mock view and confirm the exact string arrives.